When the Settings screen is opened while a file is downloading, progress and tips go to the Settings page. After the user leaves that page, they keep going to the dead page and are no longer shown. A download that fails also leaves its dialog open and gives no message. The file then counts as still downloading and cannot be requested again. Leaving Settings should give download feedback back to where it was before. A failed download should close its dialog, show "下载失败", and be retryable.

Right now SettingActivity, while it sets up, points MainActivity.downloadManager's context and handler at itself when a manager exists. It never points them back. Once the activity is destroyed, the shared DownloadManager keeps posting to a handler owned by a finished activity. The switch fields are also static, so they hold views of a dead activity. Making them instance fields fixes that, and the test that reads SettingActivity.nightModeCheck and pushCheck statically has to read them from the started instance instead.

I will keep the manager's context and handler from before I take them over. In onDestroy I put them back, but only if the manager still holds my own handler. If another screen has taken over since then, I must not overwrite it. I also skip the restore when there was no earlier handler to give back. Clearing the handler would also avoid the dead page, but it would drop feedback the previous screen still wants. Restoring keeps the download running and still reported after leaving Settings.

The failure path lives in DownloadManager. On an IOException it should take the URL out of downloadlist, send a DOWN_TIPS message carrying "下载失败", and send DOWN_CANCEL. Since my handler may be the one receiving, it needs a case 5 that shows msg.obj as a tip. Making downloadlist synchronized is reasonable because the download thread and the UI thread both touch it. The normal end of the loop should send DOWN_CANCEL only when the download was actually intercepted. A test should download a missing file and check three things: the tip appears, the dialog is closed, and the URL is no longer in downloadlist.